When applying a configuration to a connected device, the configuration task does not clean up after itself if something goes wrong. If reading the configuration from the target, comparing it with the one to be written, or writing it throws an exception, the connection to the device stays open and is never released. Separately, when waiting on an asynchronous step is interrupted or fails, the error is only printed and the task does not end up in a failed state. I want the connection always released on failure, and the task clearly marked as failed whenever it cannot complete.

The configuration task has two failure paths that leave things in a bad state. Earlier in the class there is a wait on some asynchronous result whose success path returns directly from inside the try. The catch for InterruptedException and ExecutionException only calls Exceptions.printStackTrace and then falls through. Nothing records that the step failed, so the task's state stays whatever it was before. The fix here is small: after printing the trace, call setState(State.TTS_DONE_NOK) so anyone watching the task sees a failure instead of a task that seems to have stopped silently. I still need to check what the code after that catch does, so that setting the state there does not clash with a later state change.

The bigger problem is in the part that does the write. The current code gets a ConfigPackageMatchingList from ConfigReaderFactory.createConfigReader().readConfig. It then walks each matching pair and copies the device name and TSL name from the target package into the package to be written. After that it runs two checks: isConfigDownOrUpgradePossible, and whether the write package's config version is higher than the target's. Each failed check logs its error, calls connection.disconnectAndRelease() and returns TTS_DONE_NOK. Then writeRemoteConfig runs, and only after it returns is the connection released. Anything that throws along the way skips disconnectAndRelease entirely. That includes the reader, a lookup that returns null for GeneralConfig or TSLConfiguration and leads to a NullPointerException, or the writer. The connection is then left held.

I want the connection released on every exit from this block, while keeping the current behaviour: exceptions still propagate to the caller, and the connection is still released before the write result is examined. A plain finally would be awkward here. The success path already calls disconnectAndRelease after the write, and the early returns call it themselves, so a finally would release twice on those paths. Restructuring all of that is more than this change needs. So I wrap the read, the matching loop, the checks and the write in a try with catch (Exception e). The catch releases the connection and rethrows. result is declared before the try and assigned inside it, so the existing disconnect and the result handling after the block stay as they are. Because the catch parameter is never reassigned, Java's precise rethrow means only the checked exceptions the try body can actually throw are rethrown. The method's throws clause should therefore not need to change. I'll confirm that when it compiles.

On edge cases: the early-return paths release inside the try and return normally, so the catch does not run for them. The one case where release could happen twice is if disconnectAndRelease itself throws on one of those paths. The catch would then call it again, so I should check that calling it a second time is harmless. The call to removeDefaultPasswordListener stays before the try and is not guarded. That matches how it works today.

Nothing else in the file needs to change. The log messages and the order of the checks stay exactly as they are, only indented one level deeper.

A test should use a connection whose reader or writer throws, or a target package with no GeneralConfig. It should check that the exception still reaches the caller and that disconnectAndRelease was called. A second test should make the asynchronous wait throw ExecutionException and check that the task's state ends as TTS_DONE_NOK. Existing tests for the version-check failures and for a successful write should still pass, each with exactly one release.